Checking whether the app wrote a given log line is done in two separate places in the tests. One test class has a general message search. The other has a copy hard-wired to the ad-loaded message, and the popup test borrows it from there. A new tap and ear-detection test class needs the same check, which would mean a third copy. I want one shared log check that all test classes use. I also want the popup test to cover an empty right earbud: it should show 0% with the empty battery drawable, and the notification icon should reflect that.

Right now ScanningServiceTest has a static `logged(String)` that walks `ShadowLog.getLogs()` and compares each item's `msg` exactly. ProModeTest has `loggedAdLoaded()`, which is the same loop with "AD was LOADED" fixed in place. The popup test in ScanningServiceTest reaches across to `ProModeTest.loggedAdLoaded()` to confirm the ad loaded. That ties one test class to a helper in another for no good reason. The new ear and tap test class already uses `TestSupport.reset()` and would need the same lookup, so there would be yet another copy.

TestSupport already holds the shared static-state reset and advert builders, so it is the natural home. I am moving the general `logged(String message)` there, with the `ShadowLog` import. Every caller then passes the exact message, so "AD was LOADED" and "update_timer[timeout=10]" both go through the same method. The behaviour stays the same: an exact string match against whatever is in the shadow log since it was last cleared. The timer test calls `ShadowLog.clear()` before starting the service, so it still sees only its own output. Both local helpers go away. ProModeTest switches both its positive and negative ad checks to the shared call. Other uses of the old names would break compilation, so I need to search for any leftover references.

Separately, I am changing the first advertisement in the popup test so the right pod reports 0 instead of 2. The popup text should then read "0%", and the right battery image should be `bat_0_text`. Left stays at 70% with `bat_50_text_charging`, and the case stays at 50%. Exercising the zero value checks the bottom of the mapping, which the old 20% value never touched.

The notification's large icon changes too. With the right pod at 20% it was `noti_large_50`; with it at 0 I expect `noti_large_10`. That suggests the notification icon tracks a low reading rather than the case. I still need to confirm that against how the service picks the icon, so the assertion pins real behaviour and not a guess. The rest of the test stays as it is: the same popup view is reused on the next scan result, the main activity finishes, and the ad-loaded log line appears.